Two callbacks in the swipe-to-home animation setup pass the wrong kind of argument: the closing-source bounds lookup and the swipe-up-to-home completion notification to mActivityInterface. The code should type-check, and each callee should get the argument it expects, so the gesture can finish correctly.

The lambda for the closing-source bounds hands its parameter straight to getClosingSourceWinBounds. That parameter is probably an array of non-null RemoteAnimationTargetCompat, while the method probably takes an array of nullable ones. Kotlin arrays are invariant, so the two types do not match. A cast would be unchecked and fragile. Instead I spread the elements into a new array built with arrayOf<RemoteAnimationTargetCompat?>. This copies the elements and leaves the caller's array untouched, and the copy is cheap because target arrays are small.

The completion lambda passes its own parameter to mActivityInterface.onSwipeUpToHomeComplete. That method most likely expects the enclosing handler rather than the callback value, so I pass this. I still need to confirm that this inside that lambda resolves to the enclosing class and not to some receiver scope. The other callbacks, the animation id fallback of -1 and mAnimationFactory stay as they are. The main check is that the file compiles. A test should pin down that onSwipeUpToHomeComplete receives the handler instance and that getClosingSourceWinBounds sees the same targets in the same order.